Two test classes, LoginActivityTest and ExamListActivityTest, each define their own copy of the same private helper that checks which activity a screen started last. The check should live in one place so every test that extends the shared base class uses it and the copies cannot drift apart.

Today LoginActivityTest has a private static started(Activity, Class) that peeks at the next started activity through the Robolectric shadow. It returns true only if the intent and its component are non-null and the class name matches. ExamListActivityTest has the same body, typed to ExamListActivity. Both extend AppHost, which already has the related next(Activity, Class) helper. That makes AppHost the natural home for one protected static started(Activity, Class). Taking Activity rather than a concrete type lets both callers use it without casts.

The shared version has to keep using peekNextStartedActivity, not getNextStartedActivity. A check should not consume the intent that next later reads, and both null guards must stay. Once both copies are gone, LoginActivityTest no longer needs its android.app.Activity import. ExamListActivityTest's Intent and shadowOf imports probably need a look too. The existing assertions on started should pass unchanged.